Several Robolectric tests that start DorderioApp each carry their own copy of the same after-test cleanup. That cleanup stops Koin, clears the held Koin reference, and gives the test JVM its console back. The copies can drift apart, and every new test of this kind has to repeat them. The cleanup should live in one place that all these tests use.

Today DorderioAppStartTest, PushNotificationTest, AppSettingsTest and SignInFromStartTest each do the same work in an @After method. Each calls GlobalContext's stopKoin, sets KoinHolder.koin to null, and replaces System.out and System.err with fresh PrintStreams on FileDescriptor.out and FileDescriptor.err. Only the DorderioAppStartTest copy carries the comment giving the reason. Koin may start once per process, and Robolectric keeps static state between the tests of one sandbox. Some tests are Java and some are Kotlin, so I want one Kotlin object with a @JvmStatic stop() that both languages can call plainly. The comment moves onto that object, and the java.io imports drop out of the tests.

SignInFromStartTest also resets BackendState.accessTokenSeconds, and that reset stays local ahead of the shared call. The order within the cleanup stays as it is: stop Koin, clear the holder, restore the streams. Each test keeps its own @After method, and only the body changes. A base class would clash with the runner annotations and with the extra reset. No new test is needed. The four tests should still pass when run together in one sandbox, because that proves Koin can start again after the shared cleanup.